The AP provisioning code uses a local copy of ApUtil that duplicates the shared Wi-Fi provisioning library. We want ApWifiHelper and the other callers to use the library's ApUtil instead. That gives one set of SSID and AT-command helpers and no drifting copy.

ApWifiHelper imports com.jaltetor.ap.util.ApUtil. When it looks for the old network's configuration, it calls normalizeSsid on configuration.SSID and compares the result with oldSsid. The ranking stays as it is: an id and SSID match wins at once, then an id-only match, then an SSID-only match. The library's ApUtil under com.zenlavex.lib.wiwo.ap.util names that helper removeDoubleQuotes. So I switch the import and the call. I don't keep a wrapper or leave the local class in place, because that would keep the duplicate alive. The library helper probably has to strip quotes the same way the local one did, or SSID matching would change without anyone noticing. I still need to check that, and also how it treats a null SSID.

The same rename has to happen in ApConfig and SetDogThread. There normalizeSsid becomes removeDoubleQuotes, buildSsidCommand becomes generateWsssid, and buildKeyCommand becomes generateWskeyCmd. The key helper has to accept a null ScanResult, as the current callers expect. A test should check that quoted and unquoted SSIDs compare equal, and that the AT+WSSSID and AT+WSKEY strings come out the same as before.